The home screen's VIP entry does not work. The VIP icon and banner should appear and lead the user to the account screen, but today they come up before the payment configuration is known. That leaves users with no working way to reach VIP purchase from home.

Right now `HomeActivity.onCreate` calls `MainActivity.setupForVipIcon` and `setupForVipBanner` straight after inflating the layout. Nothing has loaded the payment configuration at that point. So the banner probably ends up without a click listener or stays hidden, and the icon does not lead anywhere useful. The setup depends on that configuration, so the fix is to fetch it first. I'll call `PayUtils.fetchPayConfig(this, true, …)` and do both setup calls in its completion callback. The callback probably runs off the main thread, so I'll wrap the view work in `runOnUiThread`. `onMainLaunch` and the about-button listener stay where they are, because they don't depend on the config.

I still need to check whether the callback fires when the fetch fails. If it doesn't, the VIP entry stays inert on a bad network. I also need to check what happens if the activity is already finishing when the callback arrives. The launcher test should start a local `PayServer` and point `PayUtils.baseUrl` at it. It should poll the main looper until the banner has a click listener, then assert the banner is shown. It should also check that clicking the VIP icon starts `AccountActivity` and that the about button still opens `AboutActivity`.